The account callbacks still reach shared state and error handling through the old names. They use `SdkHelper2` for error reporting and `SdkState.INSTANCE` for the session singleton. The helper and the state holder are being consolidated under their standard names, `SdkHelper` and `SdkState.instance`. `AddUserCallback` and its sibling callbacks should move to those names so the project builds against one consistent API and behaves the same as before.

`AddUserCallback` reads `SdkState.INSTANCE.userId` and `SdkState.INSTANCE.userEntries` when it builds and caches a new `AccountInfo`. On any exception it reports through `SdkHelper2.callbackError`. The other account callbacks (`UpdateRemarkCallback`, `UsernameLoginCallback`, `SetDataCallback`, `UserLoginCallback`) and `JsBridge` use the same two references. So this is a coordinated rename across callers rather than a local fix. I switch the import to `app.sdk.SdkHelper` and the field accesses to `SdkState.instance`.

A compatibility alias that keeps `INSTANCE` next to `instance`, or a `SdkHelper2` that forwards to `SdkHelper`, would leave two names for one thing. I would rather update every call site. The other callers not yet converted still need a look so nothing references the old names. The logic stays as it is: fields come from `userid`, `nickname` and `remark`, a non-empty list gets the new account at index 0, and non-zero codes go to `failure`. A test should pin that the account is cached at the front and that a thrown exception still reaches `callbackError` with the exception's text.